In the whiteboard control panel's layout setup, the locals holding the default document name and the hide-navigator setting are called `s` and `flag`. Anyone reading `buildLayout` has to trace back to the property lookups to learn what they hold. Rename them so the toolbar label and the navigator check are clear where they are used, with no change in behaviour. The whiteboard document class is getting the same tidy-up.

Right now `buildLayout` reads `DEFAULT_DOCUMENT_NAME_KEY` into `s` and `HIDE_NAVIGATOR` into `flag`. Later it passes `s` to `toolbar.addItem` as the toolbar item's label, and tests `false == flag` to decide whether the `WhiteboardNavigator` canvas goes into the grid or an empty canvas keeps its slot. Both names hide what they mean, so the reader has to jump back to the lookups. Nothing here is broken. The problem is only readability, so the fix is to rename the locals to `documentName` and `hideNavigator`.

I am keeping the rest as it is. That includes the odd `false == hideNavigator` form, even though `!hideNavigator` would read better, so this stays a pure rename. The property keys, defaults, toolbar setup and layout constraints all stay the same. The variables are method locals, so nothing outside `buildLayout` refers to them and no other code needs to change in step. In `WhiteboardDocumentImpl` I am making matching renames: `s` to `pageName` in `getPageByName` and `createPage`, and `vector1` to `lock` in `getPages`. No new test is needed. Existing layout tests should still pass, with the toolbar labelled from the property and the navigator shown only when `HIDE_NAVIGATOR` is false.